The editor-action helper can only be called with the full BlackBerryIME service. That makes it impossible to exercise in a unit test without standing up the whole keyboard. I want it usable with any input method service, so its send-action and custom-action behaviour can be checked on its own.

InputActions.performAction takes a BlackBerryIME. The parts shown use only getCurrentInputEditorInfo and getCurrentInputConnection, and both come from the platform InputMethodService. The concrete IME type adds nothing here, so I'll widen the parameter to InputMethodService and drop the BlackBerryIME import. Callers that pass a BlackBerryIME should still compile, probably because it extends InputMethodService, but I still need to confirm that. I also need to confirm the rest of the method calls nothing specific to BlackBerryIME. I'm not adding a custom interface, because the platform class already exposes exactly these two accessors and a test can subclass it directly.

A Robolectric test should build an anonymous InputMethodService that returns a real EditText's input connection and a controllable EditorInfo. It should check three cases. An IME_ACTION_SEND field delivers SEND. A field with an actionLabel and actionId delivers that custom id. IME_FLAG_NO_ENTER_ACTION makes the method return false, and the listener receives nothing.